Searching while Arabic or Khmer is the chosen language does not use a title column for that language, so results probably come back without proper titles. Separately, when the search screen, the category screen or the splash screen is torn down, some work keeps running: a language-change listener registered while the screen was in the background, the last search's data store, and the splash delay timer. All three should stop with their screen, so nothing reaches a view that is gone.

In SearchPresenter, titleColumn maps the language name to a column by its position in titleKeys. It checks positions 0 through 7, ending with titleTamil, and returns an empty string for anything else. Arabic and Khmer therefore fall through to "". I'll add titleArabic for titleKeys[8] and titleKhmer for titleKeys[9] in the same chain. That means titleKeys now needs at least ten entries. I still need to confirm that wherever the array is built puts Arabic and Khmer at exactly those positions, and I'll update the doc comment to match. A null language still throws; this work doesn't touch that.

The second problem is cleanup. busSubscription is created in onStop and only cleared at the next onStart. If the presenter is destroyed while stopped, with no onStart in between, the listener stays alive and a LanguageChangedEvent can reach a dead view. onDestroy already ends searchSubscription before base teardown, so I'll end busSubscription there as well. I'll also call vault.releaseAll() on the last query's vault so it isn't held past the screen's life. Both get null checks, because either may never have been set. CategoryPresenter has the same onStop subscription pattern and needs the same unsubscribe in its onDestroy. SplashActivity should unsubscribe its delay so a splash that is left or recreated before the timer fires starts nothing.

Tests should pin down three things. titleColumn returns titleArabic and titleKhmer for keys 8 and 9. Calling onStop then onDestroy leaves the bus subscription unsubscribed, and a later language event does not reach the view. The vault's releaseAll runs on destroy.